The daily saving advice cache can be fed an empty request before any seed-money saving advice request exists. That produces meaningless or failing lookups. The cache should only react once real request data is available, together with the saving-transaction syncing state.

Today the cache's inputSupplier combines observeSeedMoneySavingAdviceRequestDataFlow with observeIsSavingTransactionSyncingFlow and pairs the two values. The cache key is typed as Pair<SeedMoneySavingAdviceRequestDataEntity, Boolean>, which has a non-null request entity. So if the request-data flow now emits nullable values, probably because the manager's signature changes alongside this work, null would reach the cache key. Either that fails to compile or outputSupplier runs against no request. The simplest fix is to apply filterNotNull to the request flow before combining. Null emissions are then skipped and the key type stays non-null.

I prefer this to making the key nullable and handling null inside outputSupplier. The output would have no meaningful value for a missing request anyway. One edge case is that combine waits for both flows to emit. Until a non-null request appears, the cache emits nothing, even if the syncing flag changes. A test should check that a null request produces no output and that the first non-null request combined with the syncing flag does produce one. I still need to look at the other collectors of observeSeedMoneySavingAdviceRequestDataFlow to see whether they also need to handle null.